In number format patterns, elapsed-time tokens such as [h], [mm] or [ss] are ignored when deciding what a following or preceding "m" means. So "[h]:mm" shows months instead of minutes. Elapsed-time tokens should act as hour/minute/second context.

The scanning loop in RangeTerm keeps a lastCode so that an ambiguous "m" can be read as minutes when it sits next to an hour or second code. Any token that starts with a quote, backslash, underscore, asterisk or "[" goes straight to copyToken, and lastCode is not touched. Bracketed elapsed-time tokens therefore leave no trace, and the "mm" in "[h]:mm" is probably treated as a month. The cheapest fix is to look at the character right after "[". If it is h, m or s, in either case, I record it lowercased as lastCode and then still hand the whole token to copyToken. That keeps the token's output unchanged and avoids a second bracket parser.

The pos + 1 < end check guards against a lone "[" at the end of the pattern. Other bracketed content, such as conditions or colours other than [Magenta], has a first character other than h, m or s, so it leaves lastCode alone. A locale tag starting with "$" also passes through. Tests should cover "[h]:mm" giving minutes, "[mm]:ss", "[ss]", and a plain "mm" staying a month.